Preference keys such as the VecFleet token, store code, last sale data and the preferences file name are typed as raw string literals in many places. A single typo would silently read or write the wrong entry. Writers and readers of each key should share one definition.

The interceptor reads the VecFleet token with prefs.getString("vec_fleet_token") and sends it as the Authorization-Token header, after the refresh attempt, so a new token goes out in the same request. VecFleetAuthRepositoryImpl writes that entry with its own copy of the same literal. Nothing ties the two strings together. A mismatch would not fail to compile. The header would just carry a stale or empty value. The same pattern repeats for "store_code", "last_sale", the last payment and refund entries, and the "rv_cars_prefs" file name.

I am putting the keys in AppPrefConstants, in the pref package next to AppPreferences, and making every caller use them. The interceptor only needs the import and the token constant. Everything else stays as it is: the header order, Content-Type and Accept, and when the token is read. The constant values have to match the current literals exactly, including the file name, because the Modules comment says that renaming it starts existing installs from empty settings. A test should check that a token stored by the auth repository shows up in the intercepted request's header.